The notification large-icon loader depends on unclearly named internal types and hands the loaded bitmap over by reaching into the callback's fields and its owner's message handler. It should rely only on the image library's and player notification manager's public API, so it keeps working across library updates.

Right now `LargeIconTarget` extends `S2.b_2<Bitmap>`, takes a `T2.c_2` transition, and its callback is a `y1.w_2`. In `onResourceReady` it calls `callback.b.e.obtainMessage(2, callback.a, -1, resource).sendToTarget()`. The doc comment explains that message 2 carries `callback.a` as arg1 and ignores arg2. That reproduces the notification manager's own delivery path from the outside and depends on its private field layout and message codes. Any library update could break it without warning.

I'll base the class on Glide's `CustomTarget` and `Transition`, type the callback as media3's `PlayerNotificationManager.BitmapCallback`, and just call `onBitmap(resource)`. That method probably does the same handler post internally. I import it under the alias `w_2`, as the other files now alias `SerializedName` as `b_2`, so the constructor signature reads the same. The stale message-2 comment goes, and `onLoadCleared` stays a no-op. Callers that build `LargeIconTarget` still need a look to confirm they pass the media3 callback type. A test should check that a loaded bitmap reaches `onBitmap` exactly once and that clearing the load does nothing.